The utility helpers for views and navigation have names that no longer match what they do. TextSizeUtils is used for reading integer resources and inflating layouts, not only for text sizes, and a UIUtils class also does the same job elsewhere. ActivityUtils is really a navigation helper. Fragments such as AccessFragment should use clearer, consistent helper names so the codebase has one obvious place for resource lookups and one for starting activities. Behaviour must not change.

AccessFragment opens VisitorAuthorizationActivity through ActivityUtils.startActivity, using the activity it captured earlier. It reads its text sizes through TextSizeUtils.getInteger with R.integer.text_content_normal_size and title_middle_text_size. PropertyPayFragment calls TextSizeUtils.inflate for layouts, and PropertyPayView uses UIUtils.getInteger for the same resource lookup. So one job is spread across two names, and "TextSize" undersells what the class does. I am renaming the resource helper to ResourceUtils and the navigation helper to ActivityNavigator. That is better than adding aliases or keeping both classes, which would leave callers free to mix the old and new names.

In this fragment the work is only updating the two imports, the one navigation call and the two getInteger calls. Arguments, margins and DensityUtils usage stay as they are. The same mechanical swap has to happen in every caller, including PropertyPayFragment, ParkingFragment and PropertyPayView, plus any others that still import the old names. Those other files are also picking up unrelated package moves in the same pass. A clean compile is the main check, because any leftover reference to ActivityUtils, TextSizeUtils or UIUtils breaks the build. Beyond that, a quick manual run or UI test should confirm that the guest-access button still opens visitor authorization and that the title and local text keep their sizes.